The activity picture adapter loads each item's picture through a Glide chain of unclear short method names. It should read as the standard Glide API and build against it. Behaviour must not change: bitmap load, centre crop, and the vertical placeholder shown while loading.

Right now `onBindViewHolder` calls `Glide.with(mContext)` and then `b()`, `L0(dataBean.getPic())`, `c()`, `Y(R.mipmap.img_placeholder_v_1)` and `E0(holder.picView)`. These names are unclear and probably do not resolve against the `RequestBuilder` methods the project builds with. From the arguments and their order I read them as asBitmap, load, centerCrop, placeholder and into. The icon, title-pic and mixed adapters, `TextInfoAdapter`, the card holder and the coupon fragment use the same pattern, so I am updating all of them together and keeping each call's arguments and order.

I could route everything through a shared image-loading helper instead. I am keeping the chain inline because that is how every other call site is written, and this change should only fix naming. The fabutime parsing below stays untouched, including its behaviour for null or non-numeric values. A check should bind an item with a picture URL and confirm the placeholder appears first and the picture then fills `picView` center-cropped.